The collapsible cost-breakdown block in the summary screen can show wrong or leftover rows when a view holder is rebound to a different or changed item. Views from an earlier bind stay behind and get mismatched. Each bind should show exactly the current item's rows, in order.

Today SummaryCollapsibleContentViewHolder matches children of genericContentText to items by position. Item i takes whatever view sits at child i from an earlier bind, and a view is appended only when that index has no child yet. This breaks in two ways. If the new list is shorter, the extra old children stay visible. Only types 21, 22 and 20005 add a view, so indexes drift from child positions once other types appear. A child may also be reused for an item of a different type than it was built for. When the holder is recycled, the block then shows stale or mixed rows.

I'll call removeAllViews on genericContentText before the loop, so each item appends a fresh view in order. That is simpler and more predictable than fixing up positional reuse. Fixing reuse would mean tracking which child was built for which type and trimming leftovers.

The cost is inflating views on every bind. These lists are probably short, so that seems fine. I'll update the class KDoc and the inline comment to match. A test should bind a long list and then a shorter one that mixes in other types, and check the child count and order.